In the star-rating UI, small helper code stores values in temporary locals that are used only once: a loaded star drawable, a ShapeRenderer color, and a casted point. This adds noise and unused imports. The code should read more directly while behaving exactly as before.

In PointElement, the loop over stars picks a name, "icoLvStarPositive.png" when i is less than stat and "icoLvStarNegative.png" otherwise. It then loads a Drawable into a local only to pass it straight to stars[i].setDrawable. That local is the only reason the Drawable import exists. I will pass Tools.loadDrawable(starName) directly and drop the import. The name choice and the returned stat stay as they are. I am not merging the name choice into a ternary. The if form is already clear, and the point is only to remove the throwaway variable.

The same cleanup applies in ChosePageMap. The constructor builds a Color into a local just to hand it to renderer.setColor. updateStar casts each ChoosePagePoint child into a local before calling updateStar on it. Both become single expressions with the same calls in the same order. There is no new behavior to test. The existing star display for a level should render identically, so a quick visual check of the star and map pages is enough.